The address list screen is broken. Its list view field is bound to the wrong view id, an id that belongs to a logout button. The screen also starts loading through a method that the list view doesn't use for its initial load. The address list should bind to its own view in the layout and load the user's addresses when the screen opens.

In AddressListActivity the UserAddressListView field is annotated with @BindView(R.id.btn_out_login). That is a logout button id, not the list inside activity_address_list. Unless that layout happens to contain such a view, ButterKnife.bind either fails or binds nothing usable, so the list is never found. onCreate then calls addressListView.startLoad(). Several siblings, such as BrowseListActivity, FavoriteListActivity and MineView, are moving their first load to loadData(), so startLoad is probably the wrong entry point here as well. I'll bind to R.id.address_list_view and call loadData().

I'm keeping the existing order. The first load starts before EventBusHelper.registerWithActivity, so the subscriber only reacts to AddressChangedEvent posts that come after it. I still need to confirm that activity_address_list declares address_list_view with the UserAddressListView type. A test should open the activity, check that the bound view is non-null and that one load is triggered, then post AddressChangedEvent and check that the list reloads.